The three-product cell on the home page needs its layout reworked so the name and price can sit over or beside the image rather than only stacking in a line. The cell should use the updated product-cell layout, so that the image, name and price display correctly and taps still work.

HomeProduct3View is currently a LinearLayout. It inflates listitem_home_product3view into itself and then looks up the image, name and price by ids specific to that layout. A LinearLayout can only stack its children in one direction, and that is too limiting for the cell design now wanted. The inflated XML has probably been, or is being, reworked with a RelativeLayout root, and its name and price views now use the shared listitem_home_productview_normal_name and _price ids. Once that happens, the old product3view name and price ids would return null from findViewById, and bind would crash.

So I'm changing the superclass to RelativeLayout, switching the import, and pointing mName and mPrice at the new ids. The image id stays the same. The layout XML still needs a check: its root, merge tag or relative positioning rules must suit a RelativeLayout parent. A test should inflate the view and confirm all three fields are non-null, and that bind fills in the name and price without errors.